The page-by-page onboarding screen still builds on the old in-house base activity and helper classes, and it reaches into private fields of the pager and the dots indicator to wire them together. The other onboarding and language screens now sit on the standard AndroidX, Kotlin and ad-library types, so this screen no longer fits with them and breaks as soon as those internals move. It should use the same public types and calls as its neighbours. The user-facing behaviour must not change: dots track the pager, page changes still drive the native ad, and playback stops when the screen leaves.

Right now MainActivityOnBoarding extends AppContext. It gets the pager adapter back as an ItemAdapter. To hook up the dots it builds an IndicatorHelper and an AdapterDataObserver itself, pushes the observer straight into the adapter's `observable`, hands the indicator a pager wrapper, and calls its `c()` method. It registers the page callback by casting `viewPager4.z.b` to an ArrayList and adding to it. All of that depends on the internal layout of DotsIndicator and ViewPager2, and on helper packages that the sibling screens have already dropped. OnBoardingActivity and LanguageActivity now extend AppCompatActivity and import Intrinsics from kotlin.jvm.internal, the ad types from `adtypes`, and BillingHelper from `app.callbacks`. This file has to line up with them.

For the dots I call `dotsIndicator.setViewPager2(viewPager2)`. It covers what the hand-built code did: it watches the adapter's data, binds the indicator to the pager, and refreshes. For the page listener I call `registerOnPageChangeCallback(pagerCallback)`. I could keep poking at the observable and the callback list by hand, but those field names are not part of any API and would break again on the next library update. I keep the old wiring as block comments next to each call so it's clear what the public method replaces. The IndicatorHelper and AdapterDataObserver imports go into a comment for the same reason, and RecyclerView comes in so the adapter can be typed as `RecyclerView.Adapter`.

I leave the explicit null check on the adapter and its IllegalStateException message as they are. `setViewPager2` probably makes a similar check internally, but keeping ours means the failure still happens at the same point with the same text. The `dotsIndicator.getClass()` call also stays, so a missing indicator view still throws NullPointerException before any setup. The uninitialized-property paths for `viewPager` remain as they are.

Several other references move to the library types. Intrinsics now comes from kotlin.jvm.internal. Its `checkNotNullExpressionValue` takes the value first and the expression text second, so the call on `prefs` has to swap its arguments; the old form passed the string first. The native ad is built directly with the NativeAdBuilder constructor from `adtypes`, using the same arguments that went to the `c_2.f` factory, and the styling fields set afterwards stay unchanged. The billing reference becomes `BillingHelper.billingClient`, with the same non-null condition as before. The posted runnable becomes `ProgressTask(7, this)`. In onStop the adapter call is now `stopPlayback()`. I still need to confirm that OnboardingAdapter exposes that name and that ProgressTask accepts the same (int, activity) pair.

I also rename the fields to the names the rest of the code expects: `layouts`, `continueBtn`, `tvDesc`, `getStarted`. The `findViewById` ids bound to them stay the same. The list is still the same object passed into the adapter, so the sharing between the two is unchanged. OnboardingPageListener and ProgressTask probably read these fields from the activity, so I need to check them for the new names.

A test should check the following. Swiping the pager moves the selected dot, and changing the adapter's data changes the dot count. The page callback fires on page changes, so the native ad container reacts. A missing adapter still throws the same IllegalStateException message. The extra page is inserted at `layoutIndex` only when `B1_2.n` is set, the stored "isPurchased" flag is false, and the billing client exists. Stopping the activity after onCreate has assigned the adapter stops playback without errors.